In the screens that lay out word buttons in rows, the spacing values have misleading variable names. In the composition screen a variable called leftMargin sets bottom and right margins, and in the translation screen one called textHeight is really a margin. Rename them so the code reads truthfully, with no change to layout.

In CompositionActivity, the word-button table setup converts 5 dip to pixels through TypedValue.applyDimension. It stores the result in leftMargin and uses it as the bottom margin of the TableLayout.LayoutParams. It then computes the same 5 dip again into that same variable and uses it as the right margin of the TableRow.LayoutParams. No left margin is ever set, so the name misleads anyone reading the code. TranslationActivity has the same problem: a float named textHeight holds a 5 dip margin that feeds both bottomMargin and rightMargin.

I'll rename both to margin and keep everything else as it is, including the repeated computation in CompositionActivity, the int cast, and the float declaration in TranslationActivity. Merging the duplicate computation or fixing types would widen a pure rename. Since the pixel values and which margins they land on stay the same, there's no behaviour to test. It's enough that the rows still lay out the same and both files compile.